ScheduleListAdapter builds its row views by calling a helper, android.support.v4.media.b_2.i, whose name says nothing about what it does and which lives in an unrelated media package. Each row type (add, editable, explanation, predefined) should be inflated in a plain, readable way that anyone maintaining the list can follow.

In onCreateViewHolder the adapter chooses a layout by viewType: 3 is the add item, 0 editable, 1 explanation and 2 predefined. It builds the view through b_2.i(parent, layout, parent, false). The call passes the parent twice, once apparently as a source of context and once as the attach root. It probably inflates the layout, but the name hides that. I want to use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That takes the context from the parent and passes the parent as the root with attachToRoot false, which is what RecyclerView expects. It also removes the dependency on the media package from this adapter, so I need to import LayoutInflater. Other fragments are getting the same kind of cleanup toward the standard names, such as onCreate, onResume and getContext().

The branching stays as it is. An unknown viewType still leaves item null before ScheduleViewHolder is built, and I am not changing that here. Before I treat this as a pure refactor, I should confirm that b_2.i really is just an inflate with no side effects. A test should check that each of the four view types yields a holder whose view comes from the matching layout and is not already attached to the parent.